A helper class in the androidx.databinding package, used across the app for content fields such as cover URL, blur hash, title, subtitle, id, typeface and FM frequency, carries the opaque name g_2. Another, unrelated class with the same short name is used in many of the same files, for example for dimension conversion in OperateContentAdapter. Call sites therefore need fully qualified names, and readers cannot tell which g_2 a call refers to. The content helper should get a descriptive name everywhere it is used, with no change in behaviour.

OperateContentAdapter calls both kinds of g_2. The unqualified one serves sizing, as in g_2.c(8f). The content one is always written out as androidx.databinding.g_2, with n for the image URL, m for the blur-hash tag, q for the title, and l to decide whether the cover loads through the coroutine path in bindCoverImage or through the ImageHelper path. The name says nothing about what the class does, and the clash forces the long qualified form. Other files have the same problem: BannerListProvider imports it directly, FavoriteStateCollector uses p for the id, HomeTabTextView uses k for the typeface, FmManager in Java uses w for the frequency, and StandbyStateStore uses the class as a parameter type.

I am renaming the class itself to ContentHelpers rather than adding a typealias or an import alias. An alias would keep g_2 alive as the real name and leave two spellings in use. The method names n, m, q, l and the rest stay as they are for now, so this is a pure rename and every call keeps its current semantics. That includes `?: ""` on n and m, and `== true` on l, where a null result still falls through to the helper path. In this adapter I keep the fully qualified form, because the sizing g_2 is still imported here and still used unqualified, so a short name could be misread.

Every reference has to move together, in Kotlin and Java, in imports, in qualified calls and in type positions such as setRelayState's source parameter. Some files only import the class, so their imports must follow it or they stop compiling. I still need to search the project for any g_2 under androidx.databinding that is reached through reflection or keep rules. The main test is that everything compiles. Beyond that, existing adapter and banner tests should pass unchanged, including the case where l returns null and the ImageHelper path is taken.